The Excel export code carries casts that add nothing. Values are cast to the type they already have, such as the cell style from getNewCellStyle and the enum object in the enum branch. This makes the cell-writing branches noisy and likely draws redundant-cast warnings. The aim is to drop these casts so the code is easier to read, while every exported cell stays exactly as it is today.

In the table-model export loop, the SimpleTreeNode branch casts the result of getExcelStyles().getNewCellStyle(...) to CellStyle. No other branch casts that same call, so the method probably already returns CellStyle and the cast is a no-op. The enum branch casts enumObj to EnumNameBeschreibungGetterInterface before calling isTranslateName and getName. The line just above already calls enumObj.getName() with no cast, so the variable's declared type probably already has these methods. I still need to confirm isTranslateName is reachable without the cast before I rely on that.

I keep the (Object) cast on getTreeNodeName() in this file. The other writers pick among several writeNewCell overloads, so an (Object) cast there can choose which overload runs. I only remove a cast where I am sure it neither picks the method nor changes the static type that matters. The same holds for the parallel cleanup in the other exporters. Those (Object) casts need checking against the real getter return types, because removing one could send a value to a different writeNewCell overload and change how the cell is formatted. A test should pin down that output stays the same. An enum with isTranslateName set still gets a translated name in a centred cell, and a SimpleTreeNode still writes its name with the left-aligned style.